Channel selection state is handled with bare 0 and 1 throughout the app. The playback selection adapter, the device and channel models, and the various wizard, login and add-device screens all compare against or assign these literals. The meaning is implicit, so it is easy to misread or mistype. Selection should be expressed through named values that the channel model owns, with no change in behaviour.

In PlaybackSelAdapter, the click handler returns early when `channel.getIsSelected()` equals 1. The method that syncs selection to a chosen channel writes 0 or 1 into every channel, matched by device and channel id. The child view picks the full check-box type when the flag is 1. The same literals appear in Device's selected-channel collection, in Channel's constructor defaults for `setIsSel` and `setIsAlarmSel`, and in roughly a dozen places that select every channel of a device before calling `updateDBAllChannels`. A reader has to infer that 1 means selected. Nothing stops someone from writing 2, or flipping the sense.

I'll give Channel named selected and not-selected constants and use them everywhere instead of the literals. The values stay identical, so what gets persisted and compared does not change. I'm not switching to an enum or boolean because the database layer stores an int. The alarm selection flag uses the same encoding, so it reuses the constants. DeviceAddFragment needs a Channel import. A test only needs to confirm that selection toggling and the check-box state behave exactly as before.